Tests that need to read data straight from the database, the way a freshly restarted program would, have no way to empty the persistence cache in the middle of a test. Today the cache is reset only as part of the full database truncation. Tests should be able to drop cached entities between steps, so they see what was actually stored rather than stale in-memory objects.

Right now the reset method truncates the tables in a native query and commits. In the same try block, on the same EntityManager, it then calls initializeAllIdentityMaps on the server session's identity map accessor, and after that it saves a fresh Pzuser. The comment there explains why evictAll is not enough: it only invalidates, so a cached object of another class with a reused id would be refreshed in place. That clearing is exactly what a test such as the write-off one needs after setting up a receipt, before the dialog reads it back. Right now the clearing cannot be reached without wiping every table.

I'm pulling the identity-map clearing out into a public static method, ocistiKes. It opens its own EntityManager from PzEntityManager and closes it in a finally block. The reset method closes its truncation EntityManager first, then calls the new method, then saves the user, so the order stays truncate, clear, insert user. I'm keeping initializeAllIdentityMaps rather than switching to evictAll, for the reason given in that comment. The write-off tests call ocistiKes after creating the receipt, so they should check that the dialog reads the debt from the database and not from cached entities.